When an unread notice is tapped, a request marks it read on the server. When the reply arrives, the screen sometimes marks a different row as read. It can even crash if the list was refreshed, trimmed or had items deleted in the meantime. The notice that was actually tapped should show as read, and nothing else should change. The same problem exists on the task notice screen and the task seek screen.

Today the item click handler saves `index_num = arg2 - 1`, and the REQ_UPDATE branch of `onComplete` later calls `list.get(index_num)` and sets `is_read` to "1". That position is captured when the tap happens but used only after the network call returns. If `update_list()` or a delete runs in between, `list` can be shorter or reordered. The result is either the wrong notice flipped to read or an out-of-bounds exception. In `TaskNoticeActivity` the index is saved only in edit mode, and in `TaskSeekActivity` on every click. In both, it is saved even when the notice is already read and no request is sent.

I plan to hold on to the `TaskNotice` object itself in a `read_notice` field instead of its position. I will set that field only inside the `getIs_read().equals("0")` branch, right before `update_msg`. If the list was replaced in the meantime, the update lands on a detached object, which does no harm. I will make the same change in both activities. A test should tap an unread notice, refresh or delete rows before the reply comes back, and check that there is no crash and no other row becomes read.